Product-type checks are written as bare numeric literals such as 100015, 100016 and 100004. The same numbers appear in many classes, so readers cannot tell which product each check means, and a mistyped number would fail silently. The branches in FingerTouch's main-menu routing, like those elsewhere, should name the product they test while behaving exactly as they do now.

In FingerTouch, after CommonInfo.setStatus(3), the code sends product 100015 to the TVMainMenu event and product 100016 to NewEasyMenu. Every other product goes down the general path. On that path, the first-visit system-setting check runs when TradeImpl.login.isLogin() is true or the product is 100004. The same routing appears in Utility, and TVSetting, MobileAuthorizeSetting, Menu and BestFiveFrameView compare against magic numbers of the same kind. The comments even restate the raw numbers, which shows how little they tell a reader. The real fix is to put named constants on CommonInfo and refer to them everywhere.

I will use CommonInfo.VERSION_ANDROID_TV for 100015, VERSION_NEW_EASY for 100016 and VERSION_MTK for 100004. These names come from what each branch does (TV menu, NewEasy menu) and from the "MTK" product-ID check in Menu. The constants must hold exactly the old values, or the routing changes. Keeping them in CommonInfo, next to productType, is better than declaring them per class, because per-class copies could drift apart. A test should confirm that each constant equals its old literal and that routing for 100015, 100016, 100004 and an unlisted type stays the same.